Swiping between dashboard pages does not update the pairing state or the highlighted bottom navigation item. The page-change callback should react whenever a page is selected, setting Success on page 1 and Failure otherwise, and checking the matching navigation item so the UI stays consistent.

DashboardPageChangeCallback extends ViewPager2.OnPageChangeCallback but overrides a method named `c`, which is not a member of that callback. So the `override` cannot bind, and the pager would never invoke this logic. The body also reaches `fragment.dashboardViewModel` and `fragment.binding.bottomNavigationView`, names that probably don't match what TalviZoDashboardFragment exposes. I'll override `onPageSelected(i)` and keep the mapping exactly as it is: 0 and any other position give Failure, and 1 gives Success. I'll point it at `fragment.viewModel` and `binding.bottomNav`. That matches how the sibling DashboardPageChangeListener already uses `bottomNav` and is moving to `viewModel`.

`viewModel` on TalviZoDashboardFragment has to be reachable from this class. PlugDashboardFragment is dropping `private` for the same reason, and TalviZoDashboardFragment still needs a look. Page positions are used directly as menu indexes, so a page count above the menu size would throw in `getItem`. A test should select pages 0 and 1 and assert both the emitted state and the checked item.